The preemption (抢购) list pages have their own divider data model, which duplicates the divider model the home "new item" module already uses. The pages also call the fragment's empty-view toggle under an older name that no longer matches the fragment's API. The result is two parallel divider types to maintain and presenters that drift from their view contracts. The preemption pages, both the base pager and the "unused" pager, should use the shared divider model and the current empty-view method. The visible behaviour must stay the same: same thin gray divider, same empty-page handling.

Right now PreemptionUnusedPagerPresenter builds its divider from DividerItemModel. It passes the height from R.dimen.line_height_1 first and the gray_d9 color second. It shows or hides the empty page through target.showEmptyView in three places: after rebuilding the activated list, when data.getList() is null with no items, and when the adapter items end up empty. The base PreemptionPagerPresenter, DividerItem and DividerViewHolder are moving to LatestDividerModel from the home newItem package. The fragment's method is now called setEmptyViewVisible. So this subclass would stop compiling, or would mismatch DividerItem's constructor, if I left it alone.

The fix in this presenter is to import LatestDividerModel in place of DividerItemModel and construct it in the right order. Its constructor takes color first, then height, the reverse of the old model. Both arguments are ints, so swapping them would still compile and would silently give a divider with a negative height and a transparent color. I have to match the base presenter exactly here. Every showEmptyView call becomes setEmptyViewVisible with the same boolean, so the empty-state logic and the setTransparentBackground/setWhiteBackground calls around it stay unchanged. The isFirst branch still inserts at index 0 or appends, as its comment says.

Other call sites of DividerItemModel and showEmptyView across the project still need a look, probably other preemption presenters too, before the old model can be deleted. A test should check three things: the divider item in the unused pager reports the line_height_1 height and the gray_d9 color, the empty view is made visible when the list is null or empty, and a divider added with isFirst lands at position 0.